The sync request models use parameter names that differ from the names used elsewhere for the same data: guest list id, guests, anchor and guest lists. Rename them to match, so the sync code reads consistently with the rest of the data layer.

In SyncRepository the sync request is built from GuestListsRequestData, which takes sourceGuestListId and data, and SyncRequestData, which takes anchorVersion and guestListsData. Those names don't match what the values are. The guest list's server id is passed as sourceGuestListId, the guests to add are passed as data, and the event anchor is passed as anchorVersion. The same naming drift shows up in GuestRepository: guestListServerId versus guestListId, locallyUnseated versus isLocallyUnseated, and seats versus seatsResponse.

I'm renaming the constructor parameters to guestListId, guests, anchor and guestLists. The call sites keep their values. The constructors are called with named arguments, so the compiler will catch any caller I miss. This only helps the JSON the server receives if the serialized keys are pinned separately. I still need to check whether the fields carry serialization annotations. If they don't, the key names sent to the server change, and a test should confirm the serialized request body stays the same.